The About screen's store factory no longer compiles against the updated shared APIs. The app version name from the app state source can now be null, and the state keeper's registration parameters were renamed. The About state should still start from the app version, falling back to empty, and should still be saved across recreation.

AboutStoreFactory builds its initial AboutStore.State from stateKeeper.get(ABOUT_STORE_STATE) and, when nothing is saved, from appStateSource.appVersionName. It then registers the store with stateKeeper using source and getState. The shared APIs changed underneath it. appVersionName is now nullable, which the State's version field will not accept. The register call's parameters are now named store and stateProvider. Other executors are being adjusted the same way, with .orEmpty() on newly nullable app-state values and renamed parameters, so this is a compile fix that follows that pattern.

I use orEmpty() rather than a placeholder string or a change to State to make version nullable. Changing the state type would spread into the view and any UI that renders it. With orEmpty(), a null version name shows as an empty version text. I am not making it fail. The registration keeps passing AboutStore::state so the latest state is still what gets stored. A test should check that a null appVersionName produces State(version = "") and that saved state still takes precedence over the app version.